The generated playurl v1 code does not build as a whole. Every message class delegates its `plus` merge and its `decodeWith` to helper functions in a separate helpers file, and those helpers are file-private, so the classes cannot reach them.

The decoders for the DashVideo/segment part also build the wrong element types. The dash video and audio lists and the segment list are typed with the wrong items. Stream's content is cast directly from the raw field value instead of being stored as one of its two variants, and field 3 is ignored.

Both merging and decoding of playurl messages should work from the message classes.

Right now every `protoMergeImpl` and `decodeWithImpl` in this file is a private top-level extension. In Kotlin a private top-level function is visible only inside its own file. The message classes live elsewhere, though. `PlayViewReply`, for example, implements `plus` as `protoMergeImpl(other)` and its companion's `decodeWith` as `PlayViewReply.decodeWithImpl(u)`. Neither call can resolve. The other helpers file for this package has the same problem with `PlayConfReq`, `PlayURLReply`, `ProjectReply` and the rest.

I'm making them `internal` rather than `public`. The classes only need module visibility, and `internal` keeps these implementation details out of the exported API; the public surface here is the classes and their `orDefault`-style accessors. I'm also not folding the helpers into the class bodies. The layout clearly separates declarations from merge and decode logic, and the newer package files already use `internal` helpers in the same pattern. Matching that is the smallest consistent fix.

Beyond visibility, three decoders build the wrong types. `ResponseDash` collects `video` and `audio` as `ListWithSize.Builder<VideoItem>`, but its items are dash entries and should be `DashItem`. `SegmentVideo` collects `Segment`, but its repeated field holds `ResponseUrl` messages, which this same file decodes. The casts to `Sequence<...>` are unchecked because of erasure, so a wrong element type would probably not fail at the cast itself. It would more likely show up as a constructor type mismatch or a later `ClassCastException` on element access. Correcting the builder type parameters keeps the append-per-occurrence behaviour intact: chunks still accumulate in wire order, and an absent field still leaves the builder null for `ListWithSize.Builder.fixed`.

`Stream` is the oneof case. Today it declares `content: Stream.Content?` and assigns `fieldValue as Stream.Content` on field 2. That is wrong on two counts. The decoder hands back the nested message, a `DashVideo`, not the oneof wrapper, and field 3, the `SegmentVideo` alternative, falls into `else` and ends up in unknown fields. I'll wrap field 2 in `Stream.Content.DashVideo(...)` and field 3 in `Stream.Content.SegmentVideo(...)`. Because `Content` is generic, the local variable has to be `Stream.Content<*>?`. Both branches write the same variable, so when both tags appear the last one read wins. That matches proto oneof semantics and the existing comment. A later occurrence replaces an earlier one rather than merging into it, and I should keep that in mind if anyone expects message-merge behaviour within a oneof.

Other places need a look as well. The `Stream` class's constructor must accept `Stream.Content<*>?` with those two variants. `ResponseDash` and `SegmentVideo` must declare `ListWithSize<DashItem>` and `ListWithSize<ResponseUrl>`. Any helper in the sibling file that these classes call has to be non-private too, and I'm already changing that one. I should check the remaining playurl files for leftover private helpers that a class calls.

Tests should exercise the helpers through the public entry points. Calling `plus` on `VideoInfo` should put the other message's `streamList` entries ahead of this one's. `UpgradeLimit` merges its button only when this side has one. A null or differently typed argument returns the receiver unchanged. For decoding, a `Stream` carrying field 2 should yield the DashVideo variant and one carrying field 3 the SegmentVideo variant, with neither landing in `unknownFields`. When both are present, the later one on the wire should win. `ResponseDash` with split chunks of field 1 should accumulate `DashItem`s in order, and `SegmentVideo` elements should read back as `ResponseUrl` with their `order`, `length` and `md5` intact.